There is no test today that proves a house lock (封盘) started from the house detail hub's "more" window actually reaches the backend. It is a multi-step form: tick a lock type, pick a close reason from a dialog, pick an end time from a picker, write a note, and submit. Any of these steps could quietly break. We want coverage that drives this flow end to end for a house that is allowed to be locked. It should confirm that the saved house ends up with the chosen reason and note.

The detail tests already open the hub's more window and follow its entries. The nearby protector test waits for the activity to finish and then checks the stored house JSON. I'll do the same for the ll_fp entry, which leads to BlockHouseActivity. The house fixture must allow locking, so I give it is_source_lock_open, permissions.if_lock_can, a future source_lock_max_time and a plate_type list. The lock screen probably checks these before it offers the form.

The awkward parts are the two dialogs. For the reason, I wait until ShadowDialog's latest dialog is showing, then press its btn_sure. That should accept the first option, which I expect to be "业主要求". The time picker is harder. Its confirm button is reachable only by its "完成" label, and I have no stable id for it. So I'll add a small recursive helper that walks the dialog's decor view and returns the first TextView whose text matches. It is the same shape as the WebView finder in the media test. Using contentEquals covers text set as a CharSequence rather than a plain String.

After filling beizhu and tapping submit, I wait for the activity to finish rather than sleeping. I then assert that source_lock.close_reason is "业主要求" and that locked_description is the note I typed. This pins down that the dialog choice and the free text are both sent with the request. I'm not asserting on the chosen time, since the picker's default value isn't fixed.